In BitmapSizeUtil, the two size-fitting overloads name the target box's aspect ratio `ratio2`. The name says nothing about what the value is, so the fitting comparison is hard to read next to `ratio`. The value should have a name that describes it, and behaviour must stay exactly the same.

Both overloads in BitmapSizeUtil compute `ratio` from the source width over height and `ratio2` from `maxWidth` over `maxHeigh`. They then compare the two. If the source ratio is smaller, the height is pinned to `maxHeigh` and the width is scaled. Otherwise the other branch runs. The existing comments give examples such as 1920×1080 into 600×600 giving 600×337. Readers have to work out that `ratio2` is the ratio of the bounds. I'll rename it `boundsRatio` in both overloads so the condition reads as "source ratio versus bounds ratio". The same kind of cleanup is going on in nearby files, such as `probeDir` and `granted`. I'm keeping the `maxHeigh` parameter spelling, because fixing it is a separate change.

Nothing about the arithmetic changes. The float division stays, as do the strict less-than comparison, the int casts, and the NaN behaviour on a 0×0 read that the comment describes. The variable is local, so there are no callers to update. A test should pin down the documented examples in both overloads: 1920×1080 into 600×600 gives 600×337, and 1080×1920 into 600×600 gives 337×600.